The points dialog tests cover the shared-points dialog but not the share-success dialog from the sub-app dialog factory. Nothing checks that tapping its left button closes it without starting another activity. Add that check so a regression in its dismiss behaviour gets caught.

PointsDialogsTest already shows a "shared" dialog, clicks a button, and asserts that the dialog is dismissed and that SubGainPointsActivity is the next started activity. The share-success dialog built by SubDialogFactory.createShareSuccessDialog has no test. I want to pin down what its left button, sub_dialog_share_left_btn, does when clicked. That is probably a plain dismiss or cancel, so it should close the dialog and launch nothing.

The simplest approach is to extend the existing test method rather than write a new one, reusing the same activity and the `shared` variable. One edge case matters. The previous assertion calls getNextStartedActivity, which consumes the queued intent. So after the click, a null from that call really means this click started no activity and is not left over from the earlier one. The test also needs the SubDialogFactory import, and I should still confirm that the factory method takes only an activity.